The fixed-point coordinate type is still called `FixedPoint2`, a name that does not say it is a geographic location. Rename it everywhere it is used, in protocol objects, storage and the widget cache, so the code reads clearly. Packed-key storage and wire behaviour must stay exactly as they are.

The public transport order, like the warning, warning range, destination entry, location info and position classes, holds its location as `FixedPoint2` and rebuilds it from a single packed long via `FixedPoint2.fromKey(bag.getLong(...))`. The widget route cache decodes its location column the same way. The type is a location, and `Position` already treats it as a `GeoLocation` alongside `NamedAddress`, but "FixedPoint2" says nothing about that. I want the name to match what the type is. This is a pure rename. `fromKey`, `fromLocation` and `truncate` keep their signatures and behaviour, so the packed long format persisted in property bags and the widget database stays compatible.

I could add a type alias or a deprecated subclass to soften the move. But the class is internal to the project, and a clean rename avoids two names living side by side. Every import, field, constructor parameter, `instanceof` check and cast has to move, along with comments that name `fromKey`, in both Java and Kotlin files. The other usages across the project still need a grep. A test should round-trip a location through `toKey` and `fromKey` and compare it with stored values, to prove decoding is unchanged.